The update checker compares the server's reported version against a fixed "1.2" instead of the version actually installed. Once the app ships as anything other than 1.2, users are told an update exists when they already run the latest build, or are never told when they really are behind. The comparison should use the real installed version.

In the AppUpdateChecker constructor, currentVersion is cleared to an empty string and then set straight to the literal "1.2". Every check therefore compares against that constant, and only a server value other than "1.2" counts as an update. The fix is to read versionName from the PackageManager through the Context the constructor already receives. Probably the package info lookup throws PackageManager.NameNotFoundException, so I catch it, print the stack trace and keep the empty-string default. I could pull the version from a build-generated constant instead, but the Context is already passed in, and asking the installed package gives whatever the device actually runs.

The test currently feeds "1.2" and expects no update, which only holds because of the hardcoded value. It should take the installed versionName from Robolectric's application and pin three things: "1.3" reports true, the installed version reports false, and a null result reports false while echoing the installed version.